In the registration legal screen, the local value that combines the fingerprint API, enrolled-fingerprint and hardware checks is called `binReg`. The name is unclear and misleads anyone reading the loading logic and its comment. It should have a name that says what it means, with behaviour unchanged.

In `RegistrationLegalFragment`, `binReg` is true when `supportsFingerprintApi()`, `hasEnrolledFingerprints` and `isHardwareDetected` all hold, and it is passed to `binding.setLoading`. Right below it, `hasFingerprints` repeats the first two checks without the hardware one and feeds `binding.setBusy`. The comment explaining that difference refers to `binReg`, so a reader has to work out what that opaque name means before the contrast is clear. I'm renaming it `fingerprintAvailable` and updating the comment to match. Order and conditions stay exactly the same.

This is a purely local rename, so nothing outside the method depends on it. `RegistrationNamesFragment` uses the same expression under the same name for `setAccepted`, so I'll rename it there as well to keep the two consistent. I'm not folding the duplicated check into a shared helper, because that goes beyond a naming cleanup. No test is needed beyond confirming the screen still builds and that loading and busy react the same way.